Dashboard products blocks ignore the title set for them in the dashboard settings. The featured products grid, single collection card, single collection carousel and shoppable Instagram blocks should carry their configured title so they can display it. A featured products grid should also be able to list hand-picked products, with or without a collection. Today it only shows a collection's products.

Right now the `DashboardBlock` data classes for `FeaturedProductsGridBlock`, `SingleCollectionCardBlock`, `SingleCollectionCarouselBlock` and `ShoppableInstagramBlock` hold only a collection and products, or UGC images, plus carousel flags. So the mapper has no way to pass on `SettingsBlock.title`, even though the settings already parse it. I'll add a nullable `title` to each of these, defaulting to null. Existing call sites and tests that build these blocks positionally keep compiling. The mapper then passes `block.title` at construction. The payloads that fill in collection and products later probably need a look, so the title is kept and not dropped when the block is copied or rebuilt.

For hand-picked products, `queueCollectionAndProducts` currently returns early when there is no `collectionId`. I'll read the settings' product references and keep the non-null ids. With no collection but some ids, I'll queue a products-only payload through a new repository `getProducts`. With a collection, the listed products replace the collection's own. A block with neither a collection nor products stays empty. Tests should check that the title reaches each block and that the products-only path is queued only when ids exist.